Every call to ServiceLocator.getInstance().lookUp(SomeManager.class) has to cast the result back to the same type it just passed in, as in DepositValidator's DepositActivityManager and CodeTablesManager lookups. The cast is repetitive noise, and nothing checks that it matches the class requested. Callers should get back a value already typed as the requested class, with no cast.

Right now lookUp hands back a value that callers have to cast, even though the class literal they pass already states the type. In DepositValidator, the zip-file check casts to DepositActivityManager and validatePreservationType casts to CodeTablesManager. The same pattern repeats in DpProcessManagerImpl, CSVCSConverter, the deposit jobs and AbstractCSConverter. A cast naming a different type than the class literal would still compile and only fail at runtime. The cleanest fix is to have lookUp carry the type through its Class argument, returning T for a Class<T>, and drop the casts at the call sites. Neither a helper per manager nor a suppressed warning is needed.

Runtime behaviour should not change: the same object is returned and only its static type is tightened. I still need to check the locator's signature and every other caller across the project. Casts that become redundant should go. Any place where the cast named a different type than the class literal will still compile, and it needs a deliberate look rather than a blind edit. Calls that pass an interface class, as all of these do, need to keep resolving to the registered implementation. A test should confirm that looking up a manager such as CodeTablesManager returns an instance usable as that type without a cast, and that the project compiles cleanly with the casts gone.